When an incoming-call screen is closed because the call is rejected from Dart or a CANCELLED status arrives, it does not reliably clean up after itself. The cancelled path should also stop the ringtone, as rejecting does. Whatever timeout the closed screen had pending must not later end or silence a new incoming call. Otherwise a second call that comes soon after can be cut off by the first one's leftovers.

Today the J15 test checks that the screen is finishing after `callRejected` or a CANCELLED `updateCallStatus` broadcast, and that `RingtoneService` is stopped only after `callRejected`. It keeps just the activity, not its controller, so it never destroys the screen or looks at anything that runs afterwards. The activity probably posts a delayed timeout that finishes the screen and stops `RingtoneService`. If that callback is not removed when the screen goes away, it fires later against whatever call is current. The CANCELLED path may also skip stopping the ringtone. The fix belongs in the activity: stop the service on cancel as on reject, and drop pending callbacks (and probably receivers) when it is destroyed, rather than trying to guard the timeout by checking call state when it fires. I still need to confirm how the timeout is scheduled there.

The test should keep each controller, assert `RingtoneService` is stopped in both the reject and the cancel cases, then pause, stop and destroy the screen. Next it idles the main looper for 20 seconds, opens a fresh screen, idles another 20 seconds, and asserts that nothing stopped the service. I need to check that these windows cover the stale timeout without reaching the new screen's own timeout, and that `Host.stoppedService()` reports only stops not already read. MainActivity's hide path now sends CANCELLED, so this path matters more.